Across the mod's procedure classes, many calls wrap literal arguments in casts they don't need, such as `(int) (0)` or `(int) 10`. This makes routine code noisy and hard to read. It should be tidied so literals read plainly, with no change in behaviour.

In ClearsProcedure, `execute` checks whether the stack's item is rope leggings, rope chestplate, handcuff chestplate or bag helmet. In each of those four branches it calls `m_41764_((int) (0))` to set the count to zero. The literal 0 is already an int, so the cast and the extra parentheses add nothing. Dropping them gives `m_41764_(0)`, which compiles to the same call with the same argument. I keep the four separate `if` blocks rather than merging them into one condition, because this is a readability cleanup, not a restructuring.

The same pattern appears across the project: `(int) 10` for enchantment levels, `(int) (999)` for removal counts, `(float) 1` for volume, and redundant `EntityType` and `SoundEvent` casts. These should be cleaned consistently. Literal casts are not the only ones that can be removed. Casts that narrow a double result, such as the `(float) Mth...` pitch, must stay.

No new test is needed. Existing behaviour should hold: the four listed items still end up with a count of 0.